Searching the prescriptions list does not work. The list's presenter hands the interactor a search text and the months picked in the filter, but the request sent for active prescriptions and for the history does not carry them as a search and a set of months. The server therefore cannot narrow the results, and a search for "vitamin" or for one month does not return just the matching prescriptions. Searching should send the text and the chosen "yyyy-MM" months the way the other history searches do, so each search returns only what matches.

Today the prescriptions data source declares fetchPrescriptions and fetchPrescriptionsPaged with a startDate and a set of doctorIds, and the Retrofit PrescriptionService sends them as start_date and pids. The interactor passes its search text and filter months down through getActivePrescriptions(search, pids), which calls fetchPrescriptions(search, pids). So the search text lands in start_date and the months land in pids, which was documented as a comma-separated list of patients. The parameters line up by position only, and the server is asked a different question from the one the list means.

I think the fix belongs at the request layer, not the interactor. The values already flow correctly from the presenter. Only the names and query keys below are wrong. I am renaming the data-source parameters to search and months and sending them as the search and months query parameters, with months comma-joined like the other history searches send them and a null one left out. I am also documenting that page on the history endpoint is the number of items already shown, an offset, not a page index. The extension keeps its pids name for now, with a note that it carries the months. That avoids touching its callers, though the implementing data source and the backend stub probably need the same renaming, and that still needs checking.

There are edge cases. An empty month set should mean no month filter, and a null search should mean no text filter. The month must be computed in the server's UTC+3 zone, or a test near a month boundary could land in the wrong month.

The screen's search bar does not run the search yet, so a UI test cannot drive it. The test signs in against the backend stub, gets PrescriptionsInteractor from Koin, and calls it from Java through BuildersKt.runBlocking, the way the presenter would. It should check two things. First, searchActivePrescriptions with "vitamin" and no months returns exactly seed 6001. Second, searchHistoryPrescriptions with no text and only the month of visit 5002, 48 days back, returns exactly seed 6002. Comparing the lists of ids catches both missing and extra results.